The navigation item binding calls helpers whose names, such as `pj.k_2.f` and `c1.a_2.a`, say nothing about what they do. Its constructor also passes arguments to the `DashboardBinding2` superclass in an order that probably does not match that constructor. The class should call the standard Kotlin null-check and data-binding text-setting APIs by their real names, so readers can follow it and it builds against the shared base class.

`NavigationItemBinding` currently calls the super constructor with `bindingComponent, root, 0`. The sibling binding classes are being moved to a consistent base signature, and `DashboardBinding2` probably expects the root view and local field count first, with the component last, so I'll reorder the call to `root, 0, bindingComponent`. I still need to check that constructor before relying on it. In the click handler, the model gets a null-parameter check before a new `NavigationState` is posted to `navigationLiveData`. In `executeBindings`, the image view gets the same kind of check, and both text views are filled through an unclear helper. I'm swapping these for `Intrinsics.checkNotNullParameter` and `TextViewBindingAdapter.setText`, which probably do the same work. The other binding classes are getting the same replacement, so all of them call one recognisable adapter. I'm not rewriting them as plain `setText`, because the adapter may skip redundant updates and I want to keep that behaviour.

The logic stays as it is. Clicks are ignored while `viewModel` is null. An icon of -1 leaves the current image. Any other value, 0 included, goes to `setImageResource`. The notification and alert views still go through `AppUtils.setVisibleOrInvisible`. A test should check these points: a click with no view model posts nothing; a click with one posts a state carrying the model; an icon of -1 leaves the drawable alone; and the title and notification count reach their text views.